In the solitaire board's move check, a move to the diagonal square up and left of the current position (x−i, y+j) is never treated as blocked, while its mirror cases are. Separately, leaving the play state frees the state bitmaps but not the number bitmaps, so memory leaks across screen changes.

The move check returns false for a set of neighbouring offsets. Left of x there are two: (x−i, y) and (x−i, y−j). Above, the list jumps straight to (x, y+j) and (x+i, y+j). So the one corner combining x−i with y+j is missing, which breaks the symmetry the other offsets follow. I will add that case beside the other x−i checks rather than rewrite the block as a loop, since the rest of the method is written as explicit cases. A test should move to each of the surrounding offsets and expect false for all of them, including the new one.

In the teardown that frees bmpStatePlay_01 and logs "state_play", bmpNum41, bmpNum63 and bmpNum00 are never released. I will loop over them using bmpNum00.length, calling Global.freeBitmap and nulling each entry. This assumes the three arrays have the same length, which I still need to confirm where they are allocated.